When a health record PDF is exported to a location the user picks, a copy error is only printed to the log. The user gets no message and may be left with a partial or empty document at the chosen location. A failed export should tell the user it failed and should not leave a broken file behind. The final bytes should also be written out reliably.

Today, when the picked Uri is non-null, the dialog opens a BufferedInputStream on pdfFile and an output stream for the target. It copies in a buffer loop and then closes both in finally. The finally comment says the last bytes reach the Uri only because closing flushes them. Any IOException from the copy is passed to printStackTrace, so the user isn't told. Whatever document the picker created stays in place, possibly truncated. I want an explicit output.flush() after the loop. That way a flush failure lands in the same catch as the copy errors and is no longer lost as a close error.

In the catch, I set a local failed flag and show "pdf save fail" through ToastHelper. After the existing close block, if failed is set, I call DocumentsContract.deleteDocument with the content resolver from LocaleManager.getContext() and the uri. I catch any Exception there, because some providers probably don't support deletion, and a cleanup failure shouldn't crash the dialog. I delete only after closing, so the stream is released first. Close errors still only get printed and don't mark the export as failed. I'll update the finally comment to match. A test should cover both paths. A forced IOException during the copy should show the toast and delete the document. A successful copy should leave the complete document in place.